Our Hilt fragment base classes, including HiltProfileFragment and its siblings for settings, dialogs and screens, still call into a set of local helper packages: contextfix, viewmodels and components. They should call the equivalent utilities that ship with Dagger Hilt instead. Keeping two parallel copies of the same plumbing invites drift from how Hilt itself behaves. It also means each base class depends on code we maintain by hand. The wanted outcome is for every Hilt fragment base to depend only on Hilt's own runtime pieces, with injection, context handling, ViewModel factory wrapping and the retained-fragment guard behaving as they do today.

HiltProfileFragment currently uses four local helpers. ContextHelper.shouldDisableGetContext decides the disableGetContext flag when the component context wrapper is first created. ComponentHolder.castTo turns the fragment into a ScreenComponent before it is handed to ScreenInjector.injectScreen. ViewModelFactories.wrapDefaultFactory wraps the default ViewModel factory. Preconditions2.check guards onAttach against reattachment to a different activity, and it carries the message about Hilt fragments not being retained. GeneratedComponentManager also comes from the local components package. FragmentComponentManager, by contrast, is already imported from Hilt's internal managers package.

The need is consolidation. Hilt ships its own counterparts: FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts, GeneratedComponentManager and Preconditions. So I repoint the imports and calls at those, keeping the same arguments and the same surrounding logic. I do not try to keep the local packages as thin forwarding shims. That would preserve the duplication this work is meant to remove.

The details need care. The local name shouldDisableGetContext and Hilt's isFragmentGetContextFixDisabled read as having the same sense, since both feed disableGetContext directly. I still want to confirm the polarity matches. If it doesn't, getContext handling after detach flips silently. The same goes for Preconditions.checkState: it should throw the same kind of exception as Preconditions2.check on a false condition. The message string stays as it is. UnsafeCasts.unsafeCast only needs to behave as an unchecked cast, the way castTo did. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory, as wrapDefaultFactory did.

The sibling bases (HiltSettingsFragment, HiltDialogFragment, HiltScreenFragment) need the same edits, and probably other generated bases do too. After that, I should check whether anything still imports the local packages before deleting them. For tests, I want to pin three things. Injection still happens exactly once on attach. The default ViewModel factory is still Hilt-wrapped. Reattaching a fragment with a cached wrapper to a different activity still fails with the same message. A check on disableGetContext would also catch a polarity mismatch.